The tree-table display object has two problems. Keyboard handling throws a NullPointerException when no tree node is selected and the user releases a key, presses Enter, the right or left arrow, or the key that triggers the branch-select action. The key handling should do nothing in that case instead of failing. Also, if the column definitions include a column with index 0 as well as columns numbered from 1, the column-name and renderer setup reads past the defined columns and fails. Tables defined that way should build correctly, with no spurious extra column.

In the key listener, every handler casts treetable.getTree().getLastSelectedPathComponent() to NodeItem and then reads nodeid or children right away. That method returns null when nothing is selected, for example before the first click or after the model is replaced. keyReleased (when Ctrl is not held) and the Enter, right-arrow and left-arrow branches in keyPressed then fail on the dereference. So does the branch that logs node.nodeid before calling throwAction(onSelectBranch). In keyReleased I'll make the existing non-Ctrl condition also require a selection. In each keyPressed branch I'll return as soon as the node is null. I could try forcing a default selection somewhere instead, but "no selection means the key does nothing" is the smallest change and the most predictable one. It also means onSelectBranch is never thrown without a node.

The column problem comes from sizing by columnsHash.size(). The captions are read from keys i+1, so keys are expected to run from 1 without gaps. If a definition also carries key 0, size() is one larger than the highest key. The loop then asks for key size(), gets null and throws on .columncaption. When key 0 is present I'll size the columnNames array to size()-1, otherwise size(). The caption loop will run over columnNames.length. The width and renderer loop further down, which starts at 1 and calls getColumnModel().getColumn(i), uses size() as its bound too. It has to follow the same rule, or it will ask for a table column that does not exist. I'll keep the rule the same in both places. Renumbering keys on insert would be more invasive, and it would change what key 0 means to any other code that uses it. Whether anything else treats key 0 specially still needs a look, for example column 0 being drawn by the tree renderer.

Edge cases: gaps in the numbering still break the caption loop. That is documented as an expectation and stays out of scope. An empty columnsHash gives a zero-length array either way.

Tests should cover four things. With an empty selection, each handled key should pass through without an exception, and onSelectBranch should not be thrown. With columns keyed 1..n, the captions and widths should come out unchanged. With keys 0..n, there should be exactly n captions taken from keys 1..n, and the renderer loop should stay within the model's column count.